The spinner selection handler in the comprehensive-select screen uses misleading local names. mAttacheRack holds the selected item text, str2 holds the id parsed from it, and str holds the split pieces. These make the parsing hard to follow and match none of the sibling screens. The names should say what each value is, and behaviour must stay exactly the same.

When an item is selected, the handler takes its text and keeps the part before the first "、" as the id. If there is no "、", it uses the whole text. If the id is not empty, it calls getTV with Integer.parseInt of it, then hides the progress dialog that onCreate opened. The logic is fine, but mAttacheRack reads like an unrelated field, and str and str2 say nothing. I plan to rename them to selItem, selItem_id and selItem_parts. Those are the same names I'm giving the matching handler in the overhead stranded wire screen, so the two read alike. I'm not touching control flow. The redundant null branch stays, as does parseInt throwing on a non-numeric item with no "、", and the blank item still loads nothing. The inline comment that mentions the old variable name needs to follow the rename.

This is a pure rename, so no new test is really needed. An existing check should still see that "12、…" calls getTV(12), that a bare number works, and that a blank item skips getTV but still hides the dialog.